The signed-in user is fetched everywhere through `SilknApplication.getInstance().getUser_2()`. The name says nothing about what it returns and reads like a leftover or temporary variant. Call sites across the app, including the treatment plan screen, should read clearly as "the current user".

Today `TreatmentPlanFragment` loads `mUser` in its view setup from `getUser_2()`. In `checkIfReminderIsNeeded` it calls `getUser_2()` again to check `isAppCalendarType()`. The settings screen, the sign-up flow's existing-user detection and `GeneralMethods` all use the same accessor. The "_2" suffix gives a reader no hint that this is the logged-in user, and it is unclear whether some other user accessor is meant to be preferred. I'm renaming it to `getCurrentUser()` and keeping its behaviour exactly as it is. A rename is simpler than wrapping the old method, because a wrapper would keep the confusing name alive.

The rename has to reach every caller in one go: this fragment, `SettingsFragment`, `GeneralMethods`, the sign-up activity, and probably others. The method itself in `SilknApplication` also needs the new name. I still need to search the project for any remaining `getUser_2` references so nothing is left uncompiled. Null handling stays the same. This fragment dereferences the result without a check, just as it does now. There is no new behaviour to test. A successful build and a quick look at the treatment-plan reminder path is enough.